The Javadoc on Parser.stringToNumber has comment lines that run past the project's line-length limit, which probably makes the formatter or style check flag the file. The comment should be rewrapped to fit the limit, with its wording and meaning unchanged.

The comment above stringToNumber explains how the number type is chosen. A '.' or an exponent ('e' or 'E') gives Double. Otherwise the result is Integer when the value fits in 32 bits, Long when it fits in 64, and BigInteger beyond that. It also notes that Integer.valueOf is only called where length and leading digit rule out overflow. The middle lines of that paragraph are wrapped a word too late. The line ending "BigInteger when it" is probably over the column limit that the rest of the file follows.

I only reflow the text. I move "it" to the next line and carry the wrap through the last line, so each line sits within the limit. No words change, so the documented behaviour stays exactly as it reads now. The method body is untouched, so no test needs to change. The only thing to confirm is that the formatter or style check passes on the file afterwards.